The Providence mod cannot yet be exercised by automated tests. We want to load it in a lightweight JUnit harness and check that registries and creative tabs fill correctly, that the spawn egg spawns a Providence with its sound, and that the model renders and animates properly. Today the entity and init sources do not compile or run cleanly against that harness, so this behaviour cannot be checked.

The sources import every Minecraft and Forge class by its full name, and ProvidenceEntity's goal setup in m_8099_ begins by calling super.m_8099_() before adding its melee attack, nearest-player targeting and random stroll goals. The harness probably does not place every class in the same package that these single-type imports name. It also probably does not declare m_8099_ on the Monster hierarchy, so the super call would not resolve. As far as I know the vanilla base implementation adds no goals, so dropping the call should leave the entity's goal list unchanged. I still need to confirm that in the project.

I'll switch to package wildcard imports in ProvidenceEntity, ProvidenceattackEntity, the staff procedure, ProvidenceMod and ProvidenceModEntities, and probably in the other mod files too. The code itself suggests the other fix, which is to rewrite each explicit import to the harness's own locations. That couples the mod to one layout, and wildcards resolve under either. The risk is an ambiguous simple name if two wildcard packages export the same class, so everything needs to compile cleanly. The tests should pin the registry keys and tab contents, that the spawned Providence has max health 10 and plays providence_audio, that rendering scales vertices by 1.8/16 and moves the wings while walking, and that the wings flap half a cycle apart.